The CaptureSettings statistics holder names its fields after unrelated image settings. Examples are brightness and contrast for fps, zoom for encoding time and smoothness for lost packets. This makes call-quality code misleading and error-prone. The fields and accessors should carry names that match what they actually hold.

The float window controller sizes itself from CaptureSettings.getPreviewResolution(). The "preview" resolution is really the decoded remote frame size: SCVideoSlave writes each incoming frame's width and height into it. The other fields are mislabeled the same way. The decorator shows getBrightness/getContrast as fps and getSaturation/getSharpness as data rates, and the quality handler reads getZoom as encoding time and getSmoothness as lost packets. I am renaming the SettingsState fields and accessors to the incoming/outgoing fps, data rate and resolution, connection, encodingTime and lostPackets. In this controller that means switching the ratio computation to getIncomingResolution. Behaviour stays identical. The ratio is still width over height of the same object, cached via _isCalculated, and the height must still be non-zero.

Every caller of the old getters and setters has to move together, or the build breaks. That includes reset and interpolateFrom, and probably other files I still need to check. A test should confirm that setIncomingResolution followed by getIncomingResolution round-trips, and that the float window length still comes out as ratio times a third of the screen size.